The rules dialog and the neon backdrop carry small bits of clutter that make the UI code harder to read and edit. Two Russian sentences in the rules text are split mid-word across string concatenations, with comments warning not to add spaces at the join. The backdrop gradient repeats a raw hex colour that already has a named theme colour. One angle calculation has extra parentheses. I want the code tidied so that what the user sees stays exactly the same.

Right now `RulesDialog` builds two strings by concatenating fragments that cut words in half: "п" + "аутину" and "запутало" + "сь". Each has a comment warning that a space at the join would break the word. The rendered text is correct, but the split is fragile. Anyone reflowing the line, or a formatter inserting a space, would corrupt the Russian text without any visible sign in the code. The fix is to write those fragments as whole words and drop the warning comments, since there is no join left to protect. The sticky-ball sentence stays split, but only at sentence boundaries that already end with a space. So I need to check that the "застревает. " + "Сам" boundary keeps its trailing space and the resulting string is character-for-character the same.

In `NeonBackdrop`, the first stop of the vertical gradient is the literal 0xFF05030F. I'll use `NeonVoid` instead, which I expect holds that same value. That needs a look at its definition, because if the value differs the backdrop colour shifts. The other two stops stay literals. The spoke angle `Math.toRadians((60.0 * index + 8.0))` has a redundant pair of parentheses, and removing them changes nothing. A screenshot or text assertion on the rules dialog would pin down that both sentences render unchanged and without stray spaces.